In LoginActivity, the two places that open HomeActivity each make a throwaway Intent variable just to pass it straight to startActivity. Tidy these into a more compact form so the navigation reads more clearly. The behaviour has to stay exactly the same: reach HomeActivity, then close the login screen.

There are two places where LoginActivity hands off to HomeActivity. One is the auto-login path, which runs when the stored usuario and clave are non-empty and are not the "userUsuario"/"userClave" placeholders. The other is the success branch of the login flow. Both declare a local Intent i, call startActivity(i), then call finish(). The variable is used once and serves no other purpose, so I'll pass the new Intent(LoginActivity.this, HomeActivity.class) inline to startActivity.

This is purely cosmetic. The target class, the context and the order of startActivity then finish() stay the same, and so do the guard conditions and the setText calls before them. I thought about pulling both into one helper method. Two short call sites don't justify that, so I'm keeping the change minimal. No test should need to change. Any existing check that a successful login, or stored credentials, land on HomeActivity and finish LoginActivity should still pass.